When the internet product in a cable detail slot is cleared, for example with the picker's reset, the slot keeps its previously chosen WiFi, so the total still charges for WiFi with no internet under it. Clearing the internet, or choosing one without a WiFi option, should also drop that slot's WiFi, so the total goes to zero.

Today updateNetAmounts sets the main item to the net product when it is chosen and to null otherwise. It touches the secondary item only when the WiFi is chosen and the slot has no secondary item yet. So when net and wifi both arrive unchosen, as they probably do from the reset, the old WiFi stays in cableData and initViews still charges it. The fix is to clear the secondary item whenever wifi is not chosen. When it is chosen, I keep the current rule of filling the slot only if it is empty, so a WiFi already standing there is not overwritten.

Tying the clear to the net product instead would miss a product that has no WiFi option at all, which should also leave no WiFi behind. I update the doc comment to match. The test should pick the first internet product, confirm the total of 35,200원, press the picker's reset button, wait for the picker to close, and expect a total of 0원.